The water-pipe VR view ("水管走势VR图") on the house suppress detail screen still opens through the old AR web page. Other screens now open their web content through the UDesk web page. This screen should use the same page, so every web view in the app looks and behaves alike.

Right now the click handler in AppHouseSuppressDetailActivity reads the HouseSuppressApply model and calls ARWebActivity.start with pressureResult?.videoUrl and the title. Other adapters already use UDeskWebActivity. Where they pass a title, as the effect-drawing adapters do, they use startWithParams. Where they pass only a URL, they use start. This screen passes a title, so startWithParams is the matching entry point. I'm switching the import and the call rather than keeping ARWebActivity, so web pages open through one place.

The URL can be null when there is no pressure result, and it goes through unchanged. Unlike the adapters, this screen has no null check first, so I still need to confirm that startWithParams accepts a nullable URL and handles it well. A test should pin down that tapping the item opens UDeskWebActivity with the given URL and title, and that a null URL does not crash.